The profile-share bio card styles its text with the `gray100()` function from the `styles` package. The sibling topics card styles its text through yet another helper set. The profile-share cards should all use one shared text-color styling API, so the share images stay visually consistent and there is one place to maintain.

Right now `ProfileShareBioCard` imports `styles.gray100` and calls `gray100()` as a function on `LegacyTypography.*.style`. It does this for the title and for each bucket of the length-based bio style: 0..500 large, 501..1000 standard, 1001..1500 small, anything larger legal. The topics card is moving off `getGray100`/`getBold` onto `button.theme.gray100` and `bold`, which are property-style extensions chained on the style. I want the bio card on the same API so both cards read the same way.

The change is mechanical. I swap the import to `button.theme.gray100` and replace each `gray100()` call with the property access. The title's `.copy(fontSize = 32.sp, lineHeight = 32.sp)` and the length thresholds stay exactly as they are. I am assuming the new property gives the same color as the old function. That is probably true, but I should confirm it by comparing the two definitions. I also need to check whether any other callers still use `styles.gray100`. If none do, the old helper can be removed. A screenshot test of the bio card at each length bucket would pin down that the rendering has not changed.